When a PostgreSQL connection cannot be opened, the handler still reports it with the old generic runtime exception. The other database handlers and the wallet utilities are moving to the agent's own exception type. Connection failures should surface as that type everywhere, so callers can catch one exception consistently.

Right now `PostgreSqlHandler.createConnection` catches any `Exception`. It logs the full data source along with the cause, then throws `AppExceptionRuntime`. That exception's message carries only the data source name and the cause's message. The Oracle and MSSQL handlers and `SecurityUtils` are switching to `AgentException`. If Postgres stays on the old type, callers catching the new exception would miss Postgres connection failures. I keep the change narrow. I swap the import and the thrown type, and leave the message text and the logging call as they are, so log output and user-facing text don't shift.

I also keep the `MessageFormat` pattern unchanged, including the doubled single quotes around the name and the trailing space. Before this compiles I have to confirm that `AgentException` has a String-only constructor that is unchecked. `createConnection` declares no checked exception, so a checked type would break here. I probably need to search for other remaining uses of `AppExceptionRuntime` and check whether it can go. A test should force a bad connection and assert that `AgentException` is thrown, with the name in the message.